When Android recreates NotificationProductsFragment, for example after the process is killed or the configuration changes, the product ids it was opened with are lost. It then requests products with no ids. A recreated fragment should still load the same notification products as the original.

Right now newInstance stores productIds only in a field on the instance it builds, and the arguments Bundle stays empty. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments. productIds is then null, and onCreateView passes that null to GetNotificationProductIdsRequest.setProd_ids. Related fragments such as CharsooFragment and IndexCharsooAgeFragment have the same problem, so I am fixing them the same way.

The fix is to put the ids into the arguments Bundle under a key and read them back in onCreateView before the request is built. I use the arguments and not onSaveInstanceState because the arguments survive recreation, and they are also there on the very first creation. I still set the field in newInstance, which does no harm. getArguments() is never null here, because newInstance always calls setArguments. A fragment built some other way would probably fail, and that still needs a look. A test should recreate the fragment, for example by rotating the screen, and check that the request carries the original ids string unchanged.